The user record store no longer compiles against the rest of the account layer. The repository contract it implements now uses different method names, and the profile upload now answers with the account server's response type rather than the generic base response. Callers that go through the repository need the implementation to match the contract again. Uploading the profile, saving a profile locally, adding an entity, setting and reading the birth date, and looking up a record by id must keep working exactly as they do today.

RecordImpl implements CardRepository with six methods. uploadUserInfo forwards its ten strings to UserInfoApi.updateUserInfo and returns a BaseResponse. saveUserInfo builds a fresh AccountEntity from seven fields and adds it through the sports-info repository. addUserInfo adds a given entity. updateBirthDate looks up a record by id and, if one exists, sets its birth date. getBirthDate reads the birth date of the record keyed by UserManager.getUserName(). findUserInfo returns the record for an id. The contract has moved on. UserInfoApi.updateUserInfo now returns ServerResponse from the account response package, so the BaseResponse return type no longer fits. The interface methods also carry new names, so none of the current overrides match anything.

The fix is to rename the overrides to issue, updateProfile, saveCard, updateField, currentId and findCard, and to change the upload's return type and import to ServerResponse. The bodies stay as they are. I could adapt or wrap the response back into BaseResponse, but that would hide the richer type the API now returns, and it still would not satisfy the renamed interface. Matching the contract directly is simpler. The new names say less about what the methods do than the old ones did. For example, currentId returns a birth date. I keep the behaviour as it is and leave naming to whoever owns the interface. Callers that still use the old names or expect BaseResponse from the upload also have to change, and they need a look across the project.

Tests should check that issue returns whatever UserInfoApi.updateUserInfo returns. They should check that updateProfile stores one new entity built from the seven fields. They should check that updateField sets the birth date when a record exists and does nothing when findByKey returns null. Finally, they should check that currentId and findCard read through the repository by the expected key.